The life counter no longer builds against the libGDX version we now depend on. Counter rendering, the distance-field font helper and the font setup all use the old BitmapFont calls: direct setScale/scale on the font and getBounds returning TextBounds. Those calls are gone in the newer library. The counter must compile and render as it does today, with the same scaling from counter size, the same centering of the number and the same +1/+5/+10 labels. That lets us move to the current libGDX and run the game headless under the new frame-by-frame tests.

Right now Counter's draw path sets a colour on Data.fontCounter and calls setScale on the font three times: once with size.x / 40 for the main number, again just before drawing it, and once with (size.x / screen height) * 7 for the add/subtract labels. It measures the number with fontCounter.getBounds, which returns a BitmapFont.TextBounds, reads its width and height into a Vector2, and uses that to centre the text on the rotated origin. In the newer libGDX, scale lives on BitmapFontData, and measuring moves to GlyphLayout.

The direct fix is to route each scale call through getData().setScale, and to replace getBounds with a GlyphLayout built from the font and the text string. GlyphLayout exposes width and height, so building dims from it needs no other change. The BitmapFont import then goes unused and GlyphLayout takes its place. A new GlyphLayout each frame costs an allocation. The method already allocates a Vector2 and a Matrix4 per draw, though, so I'll leave pooling for later. The ordering matters: the scale has to be set before the layout is built, because GlyphLayout measures at the font's current scale. The existing order already does this. One thing I need to check is that GlyphLayout's height means the same as TextBounds height did, since a different value would shift the vertical centring.

The same migration applies in Data, where fontCounter.scale(5) becomes getData().scale(5), and in DistanceFieldFont.draw for its setScale. Any other getBounds or setScale users probably need the same treatment. The new headless LifeCounterTest, with mocked GL, graphics and input, should drive create() and render() for many frames, including taps on counters. That pins down that rendering runs without error and that counter values change as expected.